The EMF implementation classes for the UI event model use bare integers such as 0, 1, 2 and 3 as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, and in places like list construction and inverse add or remove calls. The numbers are opaque. If a feature is added, removed or reordered in the model, the classes silently route notifications and reflective access to the wrong feature. The classes should refer to each feature by its symbolic ID from the package, so the code is readable and stays correct when the metamodel changes.

Right now ShortcutKeyImpl hardcodes its feature IDs. setCtrlKey, setShiftKey, setAltKey and setKeyName each build an ENotificationImpl with the literal 0, 1, 2 or 3. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals as case labels. The other implementation classes in this model follow the same pattern: WidgetEventImpl, ReferenceAttributeDataTypeImpl and EventBasedExpressionImpl. EventBasedExpressionImpl even passes a literal 1 into EOPPOSITE_FEATURE_BASE - 1 for its containment inverse calls, and a literal 0 into its EObjectResolvingEList.

At runtime nothing is wrong today, as long as the literals happen to match the order the package assigns. The problem is that this match is implicit. A comment in WidgetEventImpl even says that IDs 0 and 1 follow the creation order of its own features. The numbers go stale when a feature is inserted. They also go stale if a class later gains a supertype with features, because then its own IDs no longer start at 0. ReferenceAttributeDataTypeImpl already extends AttributeDataTypeImpl, and I should probably check whether that supertype contributes features. If it does, a literal 0 for DATA_TYPE would collide with an inherited feature.

The fix is to use the package's generated constants, such as UIEventPackage.SHORTCUT_KEY__CTRL_KEY, SHORTCUT_KEY__SHIFT_KEY, SHORTCUT_KEY__ALT_KEY and SHORTCUT_KEY__KEY_NAME. Those are the IDs the package itself computes when it registers the EClass, so the implementation and the metamodel stay in sync by construction. Another option is to look features up at runtime through eClass().getEStructuralFeature(name), but that costs a lookup on every notification. It also can't be used in switch case labels. The constants are compile-time ints, so they work as case labels and match what standard EMF generation emits. I need to confirm that UIEventPackage actually declares every constant I reference, with values matching the current literals, so behaviour doesn't change. If any value differs, the old literal was wrong and the new code corrects it.

The same replacement has to happen consistently across every implementation class in the package. That covers notifications, the four reflective switches, list feature IDs, the eInverseRemove switch, and the EOPPOSITE_FEATURE_BASE arithmetic in EventBasedExpressionImpl. If one site is missed, that class is left half-literal, which is worse than fully literal, because readers will assume it's all symbolic. The remaining classes in the package need the same treatment. I should also check any switch or adapter code, or hand-written listeners, that compares getFeatureID against literals.

There are some edge cases. In eIsSet, the default comparisons for booleans and the null-safe string comparison for keyName stay exactly as they are; only the labels change. Unmatched IDs still fall through to the super calls. In WidgetEventImpl, the comment about IDs 0 and 1 becomes misleading once the labels are symbolic, so I'll review it. Because the constants are static final ints, there is no risk of duplicate case labels unless the package defines two features of one class with the same value, and the compiler will catch that.

A test should pin down the mapping. For each ShortcutKey feature, calling eSet through the EStructuralFeature obtained from the package, and then eGet, should round-trip the value. An adapter attached to the object should receive a notification whose getFeature() is the matching EAttribute: ctrlKey, shiftKey, altKey or keyName. eUnset should restore the defaults, and eIsSet should report false afterwards. The same round-trip is worth doing for WidgetEvent and for EventBasedExpression's expression containment, including that the contained object's eContainer is set and then cleared.